The TopOn reward and interstitial helpers override SDK listener callbacks with parameters named p0 and p1, which say nothing about what they hold. Reading the gating logic, such as checking which placement just loaded before auto-showing, means keeping track of what each "p0" really is. One comment in the reward helper also points to "144", which reads like a line number and will drift. I want these callbacks to use names that say what each value is, an auto-load id, an ad error or ad info, and that comment fixed, with no change in behaviour.

In RewardAdHelper2 the auto-load listener gets a String? and an AdError? named p0 and p1. In onRewardVideoAutoLoaded, p0 is compared with mShowPlacementId to decide whether to show the ad and whether to clear mNeedShow. It is then passed to ATRewardVideoAutoAd.show and checkAdStatus. The proxy event listener, mProxyATRewardVideoAutoEventListener, does the same with ATAdInfo? values. Each callback forwards first to the caller's mATRewardVideoAutoEventListener and then to TopOnLib.globalCallBack. onRewardedVideoAdPlayEnd reports adVideoEnd with true, and onRewardedVideoAdPlayFailed reports it with false. None of that logic is wrong. The problem is that the names hide what the values are.

The worst spot is onRewardedVideoAdPlayFailed. There p0 is the error and p1 is the ad info, but in every other event callback p0 is the ad info. That makes it easy to pass the wrong one to adVideoEnd. Naming them adError and adInfo makes it obvious that adVideoEnd takes the ad info. In the load callbacks, autoLoadId shows that the value compared with mShowPlacementId is the id the SDK loaded for. The comment "A normal end at 144 reports true" ties itself to a position in the file that will not hold, so I drop the number and keep the meaning.

I use the same names across the helpers: autoLoadId for the loaded id, adError for the error, adInfo for the ad info. That covers both reward helpers and both interstitial helpers, so a reader moving between them sees one vocabulary. In RewardAdHelper, the autoShow parameter mATRewardVideoAutoLoadListener reads like a member field because of its m prefix. I rename it to autoLoadListener. I could also rewrite the helpers to share one proxy base class, since they clearly repeat each other. That is a structural change with its own risk, and it is not what is being asked.

Some edge cases follow from this. I am leaving the Timber messages as "p0: ..." and "p1: ...". Only the interpolated values change. Anyone searching logs for those prefixes still finds them, though the labels now differ from the parameter names and could be cleaned up later. Renaming override parameters does not change the JVM signatures, so the SDK still dispatches to the same methods. The autoShow rename is different, because it is a default-valued public parameter. Any caller that passes it as a named argument would stop compiling. I still need to search the project for such calls. Kotlin may also warn when an override's parameter names differ from the supertype's. Those warnings probably do not apply to these SDK listener types, but I should confirm the build stays clean.

Beyond what I have covered, the rest of InterstitialAdHelper and InterstitialAdHelper2's proxy listeners, including the video end and show callbacks, get the same treatment. I should check whether any other TopOn helper overrides the same listener interfaces with p0/p1 names, so the naming stays consistent.

Since behaviour should not change, tests should pin down what these callbacks already do, so the rename stays purely cosmetic. An auto-load callback for the requested placement triggers a show only when not preloading and a show is pending. A load for the requested placement clears the pending flag, and a load for some other id leaves it alone. Play end reports adVideoEnd with true and play failure reports it with false, both with the ad info. Every event goes to the caller's listener before the global callback.